The test comment for the OTC transfer records check does not say why an exchange-to-contract transfer is made just before the records are read. A reader should learn from the comment that transfers to the contract account must not show in the OTC records list.

In the test, after the balances are checked, it calls ExchangeServer.state.transfer from EXCHANGE to CONTRACT for 1 USDT. Then it asserts that the records view under tv_righttext for "otc_transfer" holds exactly "Type", "10 OTC to spot" and "30 Spot to OTC". The comment above this only says the list shows both transfers, newest first, each with its direction. It never explains the contract transfer. A reader might take that call for leftover setup and delete it, and then the test would no longer check that non-OTC transfers are kept out of the list.

The fix is to lengthen the comment so it says no transfer to the contract account appears in the list. Only the comment changes. The transfer call and the expected list already pin the behaviour down: if the contract transfer leaked into the records, the exact-list assertion would fail.